When a course is shared from the curriculum detail screen, the link placed in the share card and the link copied by the "copy link" button are each built separately. They should be guaranteed to be the same URL, so a user who copies gets exactly what a share would send.

Right now `share()` builds the course URL as `WebUrlUtils.URL_COURSE() + newsId` when it sets up the `ShareRequest`. It then builds it again inside the anonymous `onShareViewClick` handler when the user picks the copy button (`ExtraBtnType.INDEX_COPY`). Today the two expressions are identical. Still, the second one runs later, at click time. If `newsId` or whatever `URL_COURSE()` returns changes between opening the share panel and tapping copy, the clipboard could differ from the shared link. Someone editing one spot could also easily forget the other.

I'll compute the URL once in a local `link` and pass that same value to `.link(...)` and to `ToolBox.copy`. The anonymous listener can read it because it is effectively final. That is simpler than adding a field or a helper method for a single use. The toast "已复制" and the image thumbnail handling stay as they are. A test should check that the copied text equals the link set on the `ShareRequest`.